The HomeApi endpoints for banners, the room list and the followed-room list declare their return type with `rx.ImageConstants`. That type cannot be subscribed to with RxJava 3 observers, so home data cannot be loaded through the app's Rx pipeline. Each call should produce a subscribable RxJava 3 stream instead.

HomeApi is a Retrofit interface with three GET endpoints. getBannerList takes no parameters. getHomeRoomList and getHomeFollowRoomList take pageNo and pageSize as query parameters. All three say they return `ImageConstants<BaseBean<...>>`, imported from `rx.ImageConstants`. It is unclear what that type is, but it is not an RxJava 3 `Observable`. Other code, such as CreateRoomDialog's observer, implements `io.reactivex.rxjava3.core.Observer`, so callers cannot subscribe to these calls the same way. I'll replace the import with `io.reactivex.rxjava3.core.Observable` and change each return type to `Observable<BaseBean<...>>`. I'll keep `Observable` over Single or Flowable so these calls match how the rest of the project consumes responses.

The paths, query names and the BaseBean generic payloads stay exactly as they are. Retrofit needs an RxJava 3 call adapter to be registered, so the Retrofit builder still needs a look. Callers of these methods probably need their subscriptions adjusted. A test should check that each endpoint emits the parsed BaseBean and forwards pageNo and pageSize correctly.